Several activities in the app still cast the results of findViewById and getLayoutInflater explicitly, for example (TextView) or (LayoutInflater). These casts are redundant and trigger lint and IDE warnings. We want them removed across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In GK_CurrentAffairs.changeTitleOfActionBar, the result of getLayoutInflater() is cast to LayoutInflater, but that method already returns a LayoutInflater. The result of alertLayout.findViewById is cast to TextView. Since the generic findViewById signature, the target type is inferred from the assignment. Both casts are noise, and the IDE flags them as redundant. The back button lookup a line further down already omits its cast, so this method currently mixes the two styles.

I am only dropping the casts. Nothing else changes: the types, the inflated layout and the click handling stay as they are. Runtime behaviour is unchanged, because the same views are returned and a type mismatch would still fail at runtime. The same cleanup applies to CourseContentActivity, All_news_Feed, LatestTestScoreActivity, PagerDescriptionActivity and probably other activities. A test adds little here. A successful build with the redundant-cast warnings gone is the real check.